The account settings screen no longer reacts correctly to its own state. The save-profile button should be disabled while the profile is being saved, password-setting progress should be reflected, save errors should appear, and outcome messages should show once as a toast. Today several of the screen's observers follow the wrong state, so this feedback is missing or misplaced.

In onViewCreated the fragment registers its observers against view-model fields named status, passwordError, updateResult and operation. The settings view model now exposes its state under different names. progressLiveData is true while the profile is saved. loading is true while a new password is set. errorLiveData carries a save error, and messageLiveData carries an outcome message gated by isSuccess. SettingsObserver kind 0 treats its value as a Boolean and toggles btnSubmitUserProfile's enabled state. Kind 1 toasts a String once when isSuccess is false. So each observer has to sit on the field whose type and meaning it expects. The fix is to re-point four registrations and leave the observer classes and their kind numbers as they are. FragmentActionListener kind 4 and FragmentStateObserver kind 3 probably handle the password button and the save error, and I still need to confirm their casts match Boolean and String. The refreshTriggered, message and profileLoaded registrations keep their current targets.

Every observer is bound to getViewLifecycleOwner(). LiveData replays the latest value when a new view is created, so the one-shot flags such as isSuccess matter. Without them, a recreated view would show an old toast again. A test should check three things. The save button must be disabled while progressLiveData is true and re-enabled when it turns false. A message toast must appear once and not again after the view is recreated. A save error must be shown through errorLiveData.